The memory-side bitmap caching is split across differently named classes (ImageCache, MemoryImageCache), and the names no longer say what the code does. The memory bitmap cache should have one clear name that its helper classes and ImageDownloadManager all refer to consistently.

Today SoftBitmapLruCache is an LruCache keyed by String and sized in bytes through getByteCount. It holds a back-reference typed as ImageCache. When an entry is removed, it pushes the old bitmap into the static ImageCache.softReferences map as a SoftReference. LruMap, the access-ordered map capped at 15 entries, also holds an ImageCache owner. Meanwhile ImageDownloadManager builds a MemoryImageCache for its memoryCache. The helpers and their user name different types for what is really one memory bitmap cache, and that is confusing.

I'm settling on BitmapCache as the single name, with its soft-reference map called softCache. Each reference has to follow the rename: the owner field and constructor parameter in both helpers, the static softCache access in entryRemoved, and the field type and constructor call in ImageDownloadManager. Its ImageRequest import now comes from the lyric package. This is a pure rename, so eviction, sizing and the 15-entry limit stay as they are. A test should confirm that an evicted bitmap lands in BitmapCache.softCache under its key. Other callers of the old names probably still need a look.